The invoice action dispatcher is hard to read and maintain. Toasts pass a bare 0 instead of the named short-duration constant. Locals carry misleading names: the title list is called targetId2, and the record's id is copied into record2. A second Context cast repeats one made a few lines earlier. The shared invoice-title change counter is named as if it were a count of titles, when it only signals that observers should reload. I want the code to say what it means while behaving exactly as it does today, so later edits to title deletion and history clearing are less error-prone.

In InvoiceActionTask, each branch casts first and second to whatever that action needs. Branch 1 either shows a toast for an empty history list or clears it, saves an empty history and shows a second toast. Both toasts pass 0, and the first has a comment explaining that it is LENGTH_SHORT. The clearing path also casts first to Context twice. Branch 2 reloads titles and removes the ones matching a TitleIdMatcher. It writes the remaining list as JSON under "invoice_title_records" and increments InvoiceTitleRepository.titleCount. Branches 3 and 4 use names like record2 for an id and record for a company name. Nothing is functionally wrong here. The names simply mislead the reader.

The biggest naming problem is titleCount. It is a MutableIntState that is only ever incremented so that remember blocks recompose, and it does not track how many titles there are. I'm renaming it to version in the repository and at every use: this dispatcher, the title screen's remember key, SaveInvoiceTitleAction and the delete action. A partial rename would not compile, so that part is self-checking. I'm also renaming the delete action and its parameters to match what they do, since it currently carries a save-sounding name.

Behaviour must stay the same, so I'm keeping a few things as they are. The bare PreferencesHelper.getInstance(context) call stays. putString appears to go through static state that getInstance probably sets up, so only the unused prefs local goes. loadTitles stays before removeAll, and the JSON key, the write and the increment stay in the same order. The toast texts stay byte-for-byte identical, and Toast.LENGTH_SHORT replaces the literal 0, which has the same value. The callback in branch 3 still receives only record.id.

A test should cover a few cases. Clearing an empty history should write nothing. Clearing a non-empty one should save an empty list. Deleting an id should persist the remaining titles and raise version by exactly one, including when no id matches.